When an ISO8583 response is parsed, the bitmap byte loses its leading zeros. Bit positions then come out shifted for any byte whose top bit is clear. The parser should read every bitmap bit at the same position that ISO8583SendModel writes it, so that fields are detected correctly.

Today the header parse in ISO8583Data takes the third hex byte of resultString (chars 4 to 6) and runs it through Integer.toBinaryString. That call drops leading zeros, so "20" becomes "100000" instead of "00100000". The existing comment even admits this: indexes count from the highest set bit. The sender, ISO8583SendModel, writes index 0 as the most significant bit of the byte. So for any bitmap byte below 0x80 the receiver looks at the wrong bit for every field, and for a zero byte the string is just "0", which probably leads to wrong lookups or out-of-range indexing further on.

I want to pad the binary string to eight characters with zeros. Then index 0 is always the MSB and the string length is fixed. Formatting with "%8s" and replacing spaces with '0' is a small change in place, and I don't need to rework whatever code reads the bitmap. The length and order parsing and hasReadLength = 6 stay as they are. A test should feed headers with bitmap bytes 00, 20, 80 and FF and assert an 8-char string with the right bit set at the right index.